ActivityTable needs to plug into one app database that creates every registered table on install and upgrades each table step by step from an older version. Today it speaks an older table contract and helper names. It has to match the shared table interface and SQL helper.

ActivityTable implements DatabaseTable. Its create(db) runs the table SQL and then the actdefid and plan_id index SQL. Its upgrade(db, version) adds columns when the version is 3, 118 or 122, and it calls DatabaseUtils.executeSql for those steps. The new shared DatabaseTable interface declares createTable(database) and upgrade(db, oldVersion). The new DatabaseUtils object offers execSql and no executeSql. The new AppDatabase calls createTable on every table in onCreate. For each version in oldVersion until newVersion, it calls upgrade on every table. So ActivityTable has to rename create to createTable and switch its three upgrade calls to execSql. Its bodies stay as they are.

I keep the per-version checks, because the helper's loop hands each intermediate version to upgrade in order. A database at 117 therefore reaches the 118 and 122 steps. Any other callers of create or executeSql probably still need a look. A test should pin two cases. A fresh install has the event and original-instance columns. A 117 database ends at AppDatabase.VERSION with both columns added.